Opening a photo gallery after viewing another one starts on whatever page was last seen, if that page exists in the new gallery. A freshly opened gallery should always start on its first page, so users aren't dropped midway through unfamiliar photos.

Today the gallery screen carries the current page over between galleries. If I open one gallery, move to its second page, then open a different two-photo gallery, the counter reads "2/2". The old test recorded this as intended behaviour. It then had to set the ViewPager back to item 0 and idle, so the carried page wouldn't leak into later tests. That points to the position living in state that outlives one PhotosActivity, probably a static field or a stored preference, reused whenever it falls within the new gallery's range.

The range check is no fix, because it only guards against out-of-bounds pages. A new gallery should start at its first page. I'll make PhotosActivity start at index 0 on open. I still need to check whether anything else relies on the saved position, such as restoring after recreation of the same gallery.

The test should open gallery a and move to its second page. It should then open b and assert "1/2". Once nothing carries over, the manual reset to page 0 is no longer needed.